After a seat reservation order succeeds, the success dialog's confirmation is handled by a shared listener class from the MyClip game feature. That class picks its behaviour from an integer code (23). The seat reservation screen should handle its own post-success action, posting the reservation result and navigating back, so it no longer depends on an unrelated feature module.

Today `callApiOrderReservationRequestSuccess` builds a `FragmentDialogListener` from the myclip moreplay package. It passes it the magic number 23, the fragment and the `MVOrderReservation`, and hands it to `DialogSuccessAndFailedV6`. The real behaviour lives elsewhere, behind a code that says nothing at this call site. It also ties the omnichannel seat reservation screen to a game feature's class. `DialogSuccessAndFailedV6` already defines a `DialogV6Listener` interface. It appears to have a single method, so I can pass a lambda that calls `postReservationSuccessAndBack(MVSeatReservationFragment.this, mvOrderReservation)` directly, and then drop the myclip import.

I still need to confirm that `postReservationSuccessAndBack` exists and matches what the case-23 branch did. That probably means posting `MVEventBusBackAfterSeatSuccess` and popping the fragment. It may be a static helper that other files provide. I should also check that nothing else still relies on case 23 before trimming `FragmentDialogListener`. A test should pin down that confirming the success dialog posts the success event carrying the same reservation and navigates back exactly once.